On the beauty product list, a network failure leaves the screen broken. Pulling to refresh or loading more while offline shows a toast, but the spinner keeps spinning. After an offline pull, tapping a row that is still on screen can crash or open the wrong product. A request that fails or returns garbage can send an empty page that the screen cannot handle. It can also skip a page on the next load-more, and it hides rows that were already showing. Failed loads should end cleanly, and the rows already shown should stay visible and tappable. The car wash and flash-sale lists need the same fix.

Today the item click handler reads the product id and distance from `comm.get(position - 1)`. `comm` is not what the list is showing, though. It is the running total of fetched pages, and it is emptied at the start of every pull-to-refresh. When the network is down, the pull handler resets `PageIndex`, clears `comm` and shows a toast. No request goes out, so no message ever reaches the handler. The list keeps its old rows, but `comm` is now empty, and tapping any of them indexes into an empty list. The pull header also never gets told the refresh is over. The same is true of load-more when offline.

The real source of truth for the rows on screen is the adapter's own list, `productAdapter.com`. Taps should read from it, keeping the `position - 1` offset for the header row. I could instead stop clearing `comm` when offline. But `loadData` also clears `comm` in case 0 before the request returns, so `comm` and the visible rows drift apart during any refresh anyway. Reading from the adapter removes that whole class of mismatch.

On the offline branches I'll end the pull or load-more right away with `onRefreshComplete` and `onLoadMoreComplete`. Failure paths inside `loadData` also need work. When `getData` throws, `types` stays 0 or 1, so the handler gets a refresh or load-more message carrying `new_comm` as null. A catch should set `types = 4` so it becomes `NO_NET_FINISH`. For load-more, `PageIndex` is bumped before the request and never stepped back, so the next load-more skips a page. If `types` ends up 4, I'll decrement it.

Two loads can also overlap, for example a filter tapped while a page is still loading. Both threads write `comm`, `new_comm`, `PageIndex` and `types`, and the message kind is read from the shared `types` after `getData` returns. I'll wrap the thread body in `synchronized (comm)`, so the second load waits and then runs whole. That is simpler than per-request state objects and keeps the existing field-based flow. The check on `types` still has to come after `getData`, since `getData` can overwrite it with 3 or 4.

In the handler, `NO_NET_FINISH` currently hides `fillvalues` unconditionally, which blanks a list that still has rows. It should stay visible when `productAdapter.com` is non-empty and be hidden only when nothing is shown. Both `NO_NET_FINISH` and the case just before it, which dismisses the progress dialog and hides `fillvalues`, should also end the refresh and load-more states. The comment in `getData` claiming the click handler reads `comm` becomes wrong and should go. The car wash and flash-sale activities share this pattern: comm-based clicks, missing completion calls, no lock, and no rollback of the page index. They need the same treatment. In the flash-sale activity, the load-more handler's size check can then rely on `msg.obj` always being a page.

A test should launch the beauty list and wait for its rows. It should then take the network away and pull. After that it should check three things: the header and footer are back to their idle text, `fillvalues` is visible, and the row count is unchanged. Tapping a row should still open `BProductDetilsActivity`. A second case worth covering is a server response that makes `getData` throw. It should check that the list survives and that load-more asks for the same page again.